The cast service test keeps its own private recursive search for a view of a given class under a window's decor view, even though the shared test driver probably already offers the same lookup. Two copies of the same helper can drift apart and mean fixing the same thing twice. The test should rely on the single shared lookup and stop carrying its own.

Today CastServiceTest defines a public static generic find(View, Class) at the bottom of the file. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. The test uses it in two places. One asserts that a MediaRouteButton exists in the ExpandedControlsActivity window. The other is openRouteChooser, which clicks that button in driver.top()'s window and then calls driver.settle(). AppDriver seems to have an equivalent static find. I still need to confirm it has the same signature and the same first-match, null-if-absent behaviour, so the assertNotNull and the performClick keep meaning what they mean now.

I'll call AppDriver.find at both sites and delete the local method. Once it's gone, the android.view.View and android.view.ViewGroup imports have no other use, so they go too. I'd rather switch to the shared helper than keep the local copy, because the local one adds nothing of its own. Nothing new needs testing: the existing expanded-controls assertion and the route-chooser flow already exercise the lookup.